The remote config repository is typed against an unclear `fi.b_2` type and calls methods with unclear names (`a()`, `b()`, `d()`). It should use the real `FirebaseRemoteConfig` and `FirebaseAuth` APIs. The DI setup, in-app review and other callers refer to `RemoteConfigRepository` and should all point at `FirebaseRemoteConfigRepository`, so the remote-config path compiles and reads clearly.

`FirebaseRemoteConfigRepository` takes `remoteConfig` as `fi.b_2`. In the fetch path, when `values` is empty it calls `auth.a()` and chains the fetch listener and trigger onto that. `copyValues()` reads `remoteConfig.b()` and maps each value through `d()` into a `LinkedHashMap` presized to the source, which keeps the source's iteration order. The names say nothing about what they do, and the DI definition already hands `RemoteConfigRepository` `FirebaseRemoteConfig.getInstance()`. So I type the parameter as `FirebaseRemoteConfig` and use `signInAnonymously()`, `all` and `asString()`. I infer those names from the listener wiring and from how the values are consumed. Adding a wrapper or adapter type would only keep the unclear names alive.

The empty-values branch keeps its behaviour: a non-empty snapshot goes to `onSuccess`, and an empty one starts sign-in before fetching. Callers must move too. `RemoteConfigRepositoryDefinition` should return `FirebaseRemoteConfigRepository`. `InAppReview` casts to it before calling `copyValues()`, and one file can import it under the old name as an alias. A test should pin down that `copyValues()` returns string values in source order, and that in-app review turns on only for "true" or "1".